The pull-to-refresh gesture in the topic test is a hand-written copy of the same finger-drag routine the home tabs test uses: a touch down near the top of a list, ten moves, then an up, sent to the window root. With two copies, any fix to how a pull is simulated has to be made twice, and they can drift apart. Tests that pull a list down should share one definition of that gesture.

TopicTest builds its own pull by hand today. It reads the first post's position in the window and starts the finger 20 pixels below that post's top edge, at its horizontal centre. It sends ACTION_DOWN to the activity's decor view. It then loops ten times, idling the main looper for 16 ms before each ACTION_MOVE, with each move 30 pixels further down. Last it sends an ACTION_UP at y + 300. HomeTabsTest holds the same logic in a private static pullDown(View), so the right move is to lift that method into AppTestCase as a protected static helper and call it from both tests.

The only real difference is how the root view is found. TopicTest uses topic.getWindow().getDecorView(), while the helper uses list.getRootView(). For a view attached to the activity's window these are probably the same view, so calling pullDown(posts[0]) should give the same events. The test still checks that the state leaves RefreshState.None and then waits for it to come back. The SystemClock, MotionEvent, ShadowLooper and TimeUnit imports are no longer used here and should go, and AppTestCase needs them instead. HomeTabsTest loses its private copy and its now-unused imports. The existing assertions are what show the shared helper still starts a refresh.